Adding an account with a money amount that is not a valid number (for example stray letters or a lone dot) crashes the app from a background thread, because only emptiness is validated. Invalid amounts should instead be rejected with a clear toast, and the screen should stay open.

Right now the click handler in AddAccountActivity only checks that strMoney is empty. It then starts a worker thread that looks up the name, and on the insert path it calls Double.parseDouble(strMoney) twice when building the AccountModel. Non-numeric text throws NumberFormatException on that worker thread, which nothing catches. So the app crashes instead of showing the user a message. The fix is to parse once on the UI thread, right after the emptiness check and before the thread starts. On failure I show "输入金额格式不正确" and return. The parsed value goes into a final local, money, that the Runnable captures and passes for both amount fields.

Catching inside the thread would also stop the crash. But the toast would then need another runOnUiThread hop, and the duplicate-name lookup would still run on input that is already invalid, so validating up front is simpler. parseDouble accepts things like "Infinity" or "NaN", and this check does not reject them, so whether that matters probably still needs a look. A test should enter something like "abc", expect the format toast with no crash and no insert, and check that a valid amount like "12.5" is stored as both values.